MagnifierNode no longer matches the types around it. The magnifier position key in MagnifierUtils now has a different type, and the binding scope and action listener callbacks take different parameter types. The node should compile against these types again so the magnifier keeps binding its position key and tracking press state.

Right now bind takes a BindingScope and stores MagnifierUtils.magnifierPositionKey in a SemanticsKey local. onAction overrides the listener with an Action parameter and hands it to pressedState.setValue. MagnifierUtils now declares magnifierPositionKey as e72, so the local no longer type-checks. The scope and listener contracts have also moved, probably to mh4 and ActionEvent; I still need to confirm that in ActionListener and ModifierNodeBase. The names e72 and mh4 are unclear, but they are what the surrounding code uses, so I match them. I don't add adapters or casts, because @Override only holds if the parameter types match exactly.

Apart from the key local's type, the body of bind stays the same. It still creates the ValueAction, sets its owner, and keeps the fence before handing the action to the scope. onAction still forwards its event to pressedState. I also import kotlinx.coroutines.CoroutineStart, which is probably needed elsewhere in the file for launching work. I should check that pressedState accepts ActionEvent values. A test should confirm that bind still registers the position key and that a delivered action event updates pressedState.